The request package has several overlapping ways to read configuration and the request scheme: RequestConfig, RequestProtocol, UrlHelper, DcRequestConfig and VerticalComposeScrollUseCase. Callers pick among them inconsistently. Config flags and the protocol should come from one consistent entry point so behaviour is uniform and easier to maintain.

The notification inbox presenter decides whether to show the flight-status header icon. It does this by passing RequestConfig.getFlag(context, "ENABLE_FLIGHT_STATUS_NOTIFICATION") to isAffirmative. Other call sites do the same kind of lookup through different holders. Scheme lookups go through RequestProtocol.getScheme, UrlHelper.getScheme and VerticalComposeScrollUseCase.getScheme, and config reads go through DcRequestConfig.getString. AppConfig already exists and is used by PasswordChanger, so it is the natural single home. I route config reads to AppConfig.INSTANCE.getConfig and scheme reads to AppConfig.INSTANCE.getProtocol instead of keeping the older holders.

In this presenter the change is small. I swap the import and call AppConfig.INSTANCE.getConfig with the same key, and the isAffirmative check stays. The comment above the check still says the flag is read from RequestConfig, so it should probably be updated to say AppConfig. I still need to confirm that getConfig returns the same value getFlag did for this key, including when the key is missing, because isAffirmative decides visibility. A test should pin down that the icon is visible when the flag is affirmative and stays hidden otherwise.